On the site win/loss screen, tapping the grand-total row at the bottom of the list opens the member win/loss screen as if "grand total" were a real group. That produces a meaningless drill-down. The totals row should be display-only, and tapping it should do nothing.

The item click listener in SiteWinLossActivity indexes winLossArrayList by the tapped position. That is the same list the adapter was built from, and it has a grand-total row appended at the end. Every tap, including one on that last row, builds an intent for SiteMemberWinLossActivity and passes the row's getGroup() as "group_2". The totals row therefore sends the grand-total label as a group, and the next screen probably queries for a group that does not exist.

I'll return early when the tapped row's group equals getString(R.string.grand_total). That label is the marker the adapter itself uses to recognise the row, so the check stays consistent with what the user sees. I prefer it to checking i == size - 1, which silently breaks if row order ever changes. The existing comment about the grand-total row passing its label should move and be reworded to describe the guard. The same fix fits the sibling screens: SiteMemberWinLossActivity's list carries a similar grand-total row. A test should confirm that tapping the last row starts no activity, and that tapping a normal row still passes its group as "group_2".